The status bar and navigation bar theming in MainActivity tests night mode with a bare hex literal. A comment is needed just to explain what the number means. The check should say what it does, so readers don't have to decode the mask. Behaviour must not change.

In the ImmersionBar setup, uiMode is masked with 0x20 twice. One test picks a dark status bar font when the bit is clear. The other picks R.color.black over R.color.color_bg for the navigation bar when the bit is set. The comment already admits that 0x20 is Configuration.UI_MODE_NIGHT_YES, so the literal is just an alias for a framework constant. I'll use the constant in both places and shorten the comment to the intent: a clear night bit means light mode and the light background.

A cleaner option would be masking with UI_MODE_NIGHT_MASK and comparing for equality. But that changes the expression's shape, and since both values are single-bit tests on the same bit it adds nothing here. Comparing against 0 instead of 0x00 is only cosmetic. If Configuration isn't imported in this file yet, the import has to be added. A test should pin down that light and night configurations still give the same font darkness and navigation bar color as before.